The fund list tab fragment refers to its reactive types through short, unclear names such as x7.a_2, nb.c_2, r8.a_2 and w7.a_2. This makes the loading code hard to read and maintain. The fund screens are being moved to the real, descriptive library types, and this fragment should match them. Its behaviour must stay exactly the same.

Today FundListTabFragment keeps its subscriptions in a field of type x7.a_2. In onAuthorized it subscribes to getFunds() with h0(r8.a_2.b()), then Q(w7.a_2.a()), then v(showLoading), then c0 with the loaded and failed callbacks. showLoading takes an nb.c_2. From how they are used, these are a CompositeDisposable, the Schedulers and AndroidSchedulers, and a reactive-streams Subscription. The sibling fund fragments are switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.reactivestreams.Subscription. I'll make the same swap here so every fund screen reads alike.

I'm keeping the short method names b, h0, Q, v, c0, and the a() and b() factory calls, unchanged. Renaming those would be a separate, riskier step. I'm also using fully qualified names to match the other files rather than adding imports. The showLoading signature has to match what v() expects, and the lambda passes the Subscription straight through. A check should confirm that the fragment compiles and still shows and dismisses the loading dialog the same way. Any remaining x7.a_2 uses, such as a dispose in onDestroy, probably need the same change.